Some callers set a bottom sheet's peek height through a DialogUtils.setPeekHeight call that takes a dialog, an optional literal pixel height, an optional dimension resource, and a mask saying which of the two to leave out. This file has no such entry point. Callers need it so they can choose either form of the height.

Today this file offers setPeekHeight(dialog, peekHeightResId) and the MaterialDialog.setupBottomSheet extension. Both only forward a resource id to material-dialogs' setPeekHeight(res = ...), so there is no way to pass a literal height, and there is no DialogUtils holder for callers to reach. I will add a small DialogUtils object next to the existing helpers rather than change their signatures, so current callers keep working. Its setPeekHeight reads the mask as a default-arguments form: bit 1 set drops literal, bit 2 set drops res. It then passes both values on to the library.

I pass them by position, literal first and res second, so I need to check that the library's parameter order matches. When mask is 3, or when both values are null, the library gets two nulls. Its behaviour in that case still needs a look. Other packages also declare a DialogUtils object, so I should confirm this one does not clash in its package. Tests should pin down masks 0, 1, 2 and 3. Mask 1 should drop literal, mask 2 should drop res, and a set bit should drop its value even when that value is non-null.